The shared posted-task class in androidx.core.widget has the meaningless name b_2. It is used across many callers: UI-thread retries, handler callbacks, countdowns and thread wrappers. It should have a descriptive name so the call sites explain themselves and are easier to maintain.

In DispatchRunnable, the failure paths delete videoFile and, when videoFragment still has an activity, post new androidx.core.widget.b_2(target2, 10) with runOnUiThread. This happens both in the non-200 branch and in the catch block. The class name tells a reader nothing. The integer only selects which task runs, so b_2 is probably one multiplexed Runnable. I am renaming the class to PostedTask and leaving its constructor shape unchanged: a target and a selector. That keeps every caller and every selector value as they are. Splitting it into separate classes for each selector would be cleaner, but it is a much larger change and risks altering behaviour.

The rename has to land everywhere at once: JYSchemeAppLinkActivity, VideoPlayFragment's dismissTask, WithdrawCashActivity's countdownRunnable, CameraFocusClickListener, ProductDetailHandlerCallback, NamedThreadFactory, AccountInfoCallback, and any remaining callers, which I still need to search for. The build is the main check. Beyond that, a test should confirm that selector 10 still triggers the same retry on the UI thread after a failed download.